The start-month bottom sheet breaks when Android recreates it, for example after a rotation or after process death while it is open. The fragment cannot be rebuilt, and even if it could, its completion callback belongs to the old screen. After recreation the sheet should simply go away instead of crashing or showing stale state.

Right now StartMonthBottomSheet takes its flags and an onComplete lambda through its primary constructor, and it has no no-argument constructor. When the FragmentManager restores a fragment, it instantiates it reflectively with an empty constructor. So restoring this sheet probably fails. The lambda also cannot be saved in a Bundle, and it captures the caller that has since been destroyed. Moving the arguments into a Bundle would restore the flags but not the callback. Rewiring the callback through a fragment result listener is the cleaner long-term fix, but it is a bigger change to every caller.

I am choosing the minimal route. I will add a secondary constructor that supplies harmless defaults (false flags and an empty lambda). Then, in onCreate, when savedInstanceState is non-null, the sheet dismisses itself, so the empty onComplete is never shown to the user as if it worked. The other StartMonthBottomSheet, which has a different parameter list, needs the same treatment. A test should recreate the activity while the sheet is showing and assert that nothing crashes and the sheet is no longer present.